In RBD delete mode, clicking a block opens a confirmation question. If the user closes that dialog with the window's close button instead of answering, the block is still deleted. Closing the dialog should cancel the action, the same as answering No. Otherwise a block can be lost that the user never agreed to delete.

In RbdBlock's mouse handler, when RegalMain.currentAction is "Delete", the code calls JOptionPane.showConfirmDialog with YES_NO_OPTION. It returns early only when the result equals NO_OPTION. Closing the window returns CLOSED_OPTION, so execution falls through and the block is deleted. I will invert the check so that only YES_OPTION continues and every other result returns. I prefer this to adding a second comparison against CLOSED_OPTION because it also covers any other non-Yes value. The throwaway Frame created as the dialog's parent is never disposed, so I'll dispose it right after the dialog returns.

The test builds a series of three blocks and registers a handler that sends WINDOW_CLOSING to the JDialog when it opens. It then selects the Delete tool and clicks block1. It should assert that serie0's vStructure still reads block0, block1, block2 in order.